The send and receive transfer screens reach the shared transfer state through names that hide what it is. Examples are getSendViewModel, getPresenter, pendingItems and a FileViewModel typed accessor. Callers should be able to read clearly that they are handing items back to the TransferManager, so the stop and finish paths are easier to follow and check.

On the stop path in StopTransferNavigator, once the fragment's binding is non-null, the sent items go back through TransferManager.sendItems. The manager and its list are obtained from transferSendFragment.getSendViewModel() and .items. In the fragment that getter returns a value typed as FileViewModel. There is also a second alias, transferManager(), and the screen's real view model sits in a field confusingly called fileViewModel. I am renaming the fragment side to a transferManager property typed as TransferManager, and dropping both aliases. That means every caller has to move over. These are the stop and finish navigators on the send side, the send-list flow collector and the message-dialog flow. The receive side needs the same treatment, with getPresenter().pendingItems becoming getTransferManager().expectedItems.

The behaviour should stay the same. The binding check and the send flag true are kept, and only the accessor changes. The getter still casts the lazy provider's value, but to TransferManager instead of FileViewModel. So a test should pin down that stopping a send still returns the manager's items with true before the fragment transaction. A stop that arrives after the binding is cleared should still do nothing.